The d1 start can sync requests inbound, but it has no initial load for the unit-of-measure/time-of-use dimension or the unit-of-measure/time-of-use/service-quantity-identifier dimension. Analytics needs these dimensions seeded before incremental syncs mean anything. They should be loadable as batch runs (codes CM-UTDIM and CM-UTSDIM) that read a snapshot data area and write every distinct combination exactly once. Each combination becomes a fixed-position record in a flat file under the configured output directory, with an optional control file that gives the load's name and record counts. Missing SQI values should show as placeholders.

Today the sync request job test exercises the services and the inbound sync request batch through HostRun. Nothing produces dimension extracts. The two dimensions, UOM/TOU and UOM/TOU/SQI, have no initial load path, so a downstream warehouse has nothing to start from. I want two batch processes, UomTouDimensionInitialLoadProcess and UomTouSqiDimensionInitialLoadProcess. Each takes the usual batch parameters plus snapshotDA, flatFileName and isControlRecordNeeded. I should check whether the project already has a base for snapshot-driven initial loads and extend it rather than write file handling twice.

Output location goes through BatchExtractFileHelper and its OUTPUT_PROPERTY. The test points that at "target" and clears it in a finally block, so other tests keep their default. The relative flatFileName "sync-dimension/uom-tou.dat" gets a run and thread suffix, giving "uom-tou-1-1.dat". The control file takes the same base name with ".ctl". I still need to confirm the helper creates the sub-directory. The test deletes all four files first, so stale output cannot make it pass.

The core rule is that each combination appears once. The source rows can repeat a UOM/TOU pair across many service points, so the process has to deduplicate before writing. For UOM/TOU the expected fixture output is four rows: KVARH and KWH, each with OFF and ON, all electric. For the SQI load a missing SQI, and apparently a missing TOU too, becomes a row of asterisks in each code and description column. That row must sort after the real IMP row for KWH, so ordering and placeholder handling both matter. Each column is padded to a fixed width, code then description, followed by a date-and-time stamp, a constant trailer and the action UPDATE_OR_INSERT. What the trailing "708915" means is unclear to me, and I will keep it as whatever the shared record layout expects.

The control record is comma-separated. It holds a descriptive load name, then 1,1, then the counts 4,4 for UOM/TOU and 2,2 for SQI, then 0. I read those as run and thread numbers, extracted and written counts, and an error or rejection count. I should confirm that against the existing control-record writer before relying on it. isControlRecordNeeded=Y has to switch the file on, and a run without it should write only the data file.

Beyond the process classes I need the snapshot data areas CM-UomTouDimension and CM-UomTouSqiDimension. I also need fixtures under jobs/sync-dimension-uom-tou: a config.sql that seeds UOMs, TOUs, SQIs and the batch controls, and a show.sql that reads the generated files back as UOM_TOU, UOM_TOU_SQI and their _CONTROL values. The class comment should also name the dimension loads.

The test runs both batches in one host run with processDate=2024-03-31. It uses regular expressions because the timestamp's time part varies. It pins the exact column layout, the ordering, the deduplication down to four and two rows, the placeholder row, the trailing blank line, and the exact control-file contents.